When a picture is deleted from the full-size image view opened from the profile wall, the wall still shows that picture on return. It should refresh the same way it does after publishing. Photo posts on the wall also do not carry the identifier the picture-detail screen looks for, so deleting from there cannot find which picture to remove.

Right now the resume handler in My_Profile reloads from the first page only when Social_Net.postSuccess is 1. It skips the reload if a progress dialog is showing or there is no connection. A deletion done in the big-image screen sets Photos.bigImageOpen2 to 1, but this activity never checks that flag, so the stale post stays on the wall. I'll make the same guarded reload fire when either flag is set and clear both before deciding. Clearing both matters. If I cleared only the one that triggered, a leftover flag would force a second, unneeded reload later.

For photo posts, the parser stores the XML photoid under "photoid". The image viewer probably reads "picture_id" instead, as other screens supply it. I'll store the same value under both keys rather than rename the existing one, because other code may still read "photoid". A test should check that deleting a wall photo and returning triggers exactly one reload, and that the photo's map contains picture_id.